Several view-binding classes in the app, including the auction screen's binding, look up their views through helpers on the Butter Knife Utils class named only `a` and `b`. Those names say nothing about what each call does, and the same name `a` covers two different lookups depending on how many arguments it gets. Elsewhere, such as the merchant order list binding, the same lookups are already written with the library's descriptive helper names. All binding classes should use those descriptive names consistently, so the code is readable and matches the library's API. Binding behaviour must not change.

The auction activity's binding constructor wires up a product image, seven product text views, an auction button and a history RecyclerView. Each plain field goes through `Utils.a(source, id, description, Class)`. The auction button is first fetched with a three-argument `Utils.a(source, id, description)` and then typed with `Utils.b(clickView, id, description, TextView.class)` before it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. It is unclear why the helpers carry such short names. Because `a` is overloaded, a reader has to count arguments to tell "find a required view" apart from "find a required view and cast it".

The merchant order list binding already calls `Utils.findRequiredView` for its clickable tabs. That tells me the descriptive helpers exist on the Utils class this project compiles against. So the short forms are the odd ones out, and I would rather remove them than keep two vocabularies for one operation. Adding aliases named `a` and `b` to Utils would keep the confusion. Putting a wrapper around them would add an indirection nobody needs.

The mapping is mechanical, but I need to get the arity right. The four-argument `a` that takes a class becomes `findRequiredViewAsType`. The three-argument `a` with no class becomes `findRequiredView`. `b`, which casts a view already fetched, becomes `castView`. Every id, every description string such as "field 'tvAuction' and method 'onClick'", and every target type stays as it is. Those strings probably feed the exception message when a view is missing or of the wrong type, so they must not drift. The listener setup and the `onClick` forwarding stay untouched. The view used for the `tvAuction` field and for the click listener is still one and the same view.

The same conversion has to happen in the other binding classes. That covers the refund list and submit-order adapter view holders, the address activity, the gift detail dialog, and the remaining `b` and `a` calls in the merchant order list binding. In the submit-order holder the calls span several lines, and I can put them on one line each while I am there. Other bindings may still use the short names, so I should search the project for any remaining `Utils.a(` or `Utils.b(` calls. Leaving one behind would keep the mixed style, or break the build if the short names go away.

A test should bind each converted class against an inflated layout and confirm that every field is non-null and of the declared type. It should also check that clicking the auction button calls `onClick` once, and that a second click in quick succession is dropped by the debouncing listener. Two failure checks pin down the messages. A layout missing `tv_auction` should fail with a message that contains the unchanged description text. A view of the wrong type at a bound id should also fail and name the field.